The typography and text-component APIs are awkward to use from the rest of the app. FactTypography is module-internal, so screens outside the theme package, such as the paywall, the subscription toast and the snackbar helpers, cannot rely on it cleanly. The teaser typography config also names its slots after layout details (headlineColumn, headlineRow, eyebrow, teaserText) instead of what they hold. We want FactTypography public and the teaser slots named by editorial role: headline, kicker, intro and info. Every teaser and group-header style must stay exactly as it is today.

FactTypography is an internal data class keyed on a TypographyStyle and an isCompact flag. It builds all of its TextStyles and teaser configs eagerly, once per instance. AppTypography is a public data class whose factTypography property has that type, and callers across the app read it through AppTheme.typography.factTypography. Those callers include the paywall, the subscription toast's HeadlineHtml and SublineHtml, ImageCreditsElement, and the snackbar button helpers. Having a public holder expose an internal type is fragile at best. Some of those callers are probably in other modules, where internal would shut them out entirely. The cleanest fix is to drop the modifier so FactTypography is public, matching how it is already used.

The second issue is naming. TeaserTypographyConfig has four slots, and their names describe layout rather than content. What gets passed tells the story. headlineColumn always holds a headline style: headlineBase, Lg, Xl, ScXl, or decorativeHeadlineCndSc for the Large group header. eyebrow always holds an eyebrow style. headlineRow always holds bodyBase or bodyBaseWithShadow, so it is really the intro text and not a headline. teaserText always holds a bodyCompact variant, which is the small info line. I'll rename them to headline, kicker, intro and info. The same cleanup is happening across the text components, where testTag becomes tag, textStyle and baseFontSize become style, and text becomes html. This file only needs the teaser slot names to follow suit.

A narrower option would be to keep the old names and add aliases, or to write KDoc on the old names explaining what they mean. That keeps two vocabularies alive, and the config is a plain data class with named arguments at every construction site here, so a straight rename costs little. The declaration of TeaserTypographyConfig has to change along with its properties. Every composable that reads config.headlineColumn and the other slots also has to move to the new names; those readers still need a look. Any copy(...) calls with named arguments elsewhere change too, and so do destructuring users, whose component order stays headline, kicker, intro, info, the same slot order as before.

The mapping itself must not shift. The prebuilt configs stay below the fixed styles they reference. lgShadowTeaserConfig, baseTeaserConfig, lgTeaserConfig, xlTeaserConfig, xlSmTeaserConfig, lgXsTeaserConfig and xlXsTeaserConfig each keep the same four styles in the same slots. The StandardLarge and OpulentLarge configs are still built per call, because headlineScXl and headlineScXlWithShadow are composable getters that cannot run from a property initializer. OpulentLarge must keep info as bodyCompactSmMedium without a shadow while the other three slots carry shadows; I need to carry that across carefully and not "fix" it. The group-header branch keeps the condensed decorative headline only for Large and headlineScXl for everything else.

One risk is positional construction somewhere outside this file. It compiles unchanged because the slot order is preserved, so it is not dangerous, but it is worth finding and converting to named arguments. Making FactTypography public also exposes its data-class surface, including copy, equals and componentN on style and isCompact. That is acceptable, since equality on those two fields is already what drives rebuilding.

For tests, compilation across modules is the first check: every TeaserType and TeaserGroupHeaderType branch should build against the new names. A unit or screenshot test should then pin each TeaserType to the expected headline, kicker, intro and info styles. It should confirm in particular that OpulentLarge's info has no shadow while its intro does, and that Large headers use the decorative headline. A small test from outside the theme package that reads AppTheme.typography.factTypography would confirm that the type is accessible.